The circle logo upload in CirclFlagPickAct builds its request URL with the data manager's old user and session getters. Those accessors no longer match how the rest of the app reads stored preferences, so this screen is out of step. The upload URL should use the same accessors as everywhere else, so it keeps building and sends the right user id and session token.

Right now the upload URL takes the user id from BNApplication.dataManager.getUser().getUserId() and the token from getSession().getToken(). It appends circle_id only when this.circleId is not empty, and then passes the file at AppConfig.tempPhoto1Path to PictureUtils.uploadFile. Other screens are moving to one preference style. CommentAct's upload now reads getUserId().get() and getSessionToken().get(), and MainActivity uses get() and put() on getTodoMessageCount(). This screen should read its values the same way so it builds the same query.

I'll replace only the two getter chains. The URL shape, the optional circle_id suffix, the loading dialog and the callback all stay as they are. I could keep the old getUser()/getSession() objects alive for this one caller, but that leaves two sources of truth. It also doesn't match CommentAct. One thing to check: the old user and session accessors may still be used elsewhere, and those callers need the same update. A test should confirm that the URL contains user_id and session_token from the stored preferences, and that circle_id appears only when circleId is non-empty.